On the centralized-purchasing demand list screen, the filters misbehave. Picking the first ("all") entry for offer type or join type after choosing a specific value keeps the old filter applied. After resetting filters, the province picker can come back without its options. After an empty result, a later non-empty result can leave the list area hidden. Filtering should narrow, widen and reset predictably.

In the selector callback, cases 140 and 150 only write `setOfferType` or `setJoinType` when `position > 0`. Going back to position 0 therefore leaves the earlier value in `requestBean`, and the next query stays narrowed. I'll always assign the field: the item number when `position > 0`, an empty string otherwise. That matches how reset clears `setProvinceNo("")` and `setCityNo("")`. I'd rather not special-case position 0 in the request builder, because the stale state lives in the bean itself. The reset path calls `initAddressPopup()`, which probably rebuilds or clears `selectorView`. So I re-apply `setOptions1Items(scrData)` afterward, guarded by a null check in case the province data hasn't loaded yet.

For the list, the non-empty branch makes `recyclerView` visible and hides `emptyView`, but never touches `srlLayout`. The empty-state path likely hides `srlLayout`, though that still needs a look. If it does, data coming back later stays invisible, so I'll make `srlLayout` visible alongside the recycler. Tests should pin down three things. Selecting a type and then "all" sends an empty offer or join type. The province options survive a reset. The list shows after an empty result followed by a populated one.